Several text watchers copy the remembered cursor position into a throwaway local before restoring it, right after trimming a rejected character. The extra variable suggests the value needs protecting, and it does not. Readers may misread it. The watchers should read plainly and keep their current cursor behaviour.

In the password watcher, the code deletes the character before the cursor with s.delete(selectionStart - 1, selectionEnd). It then copies selectionStart into a local tempSelection and passes that to setSelection on id_loginselect_page5_et_setpsw. The copy does nothing. The comment explains that the delete fires the watcher again, and that nested call stores the post-delete cursor into selectionStart, so the field already holds the value we want when we read it. Passing selectionStart straight through gives the same result without suggesting a snapshot is needed. The existing caveat about selectionStart 0 producing index -1 is untouched and stays as it is.

RegisterActivity's name and password watchers repeat the same tempSelection pattern with editStart, so I'm cleaning those up at the same time to keep them consistent. A test should check that once an over-length or invalid character is rejected, the cursor ends up where the removed character was, both before and after this change.